The game grid row item, and the other lazy-list item classes like it, implement a composable function type as their supertype, which the Compose compiler does not handle reliably. The item should render and navigate as before, with a form the compiler accepts. Card taps should still open the game's page.

GameRowItemContent takes the items, column count, rank and NavHostController, and extends `@Composable LazyItemScope.(Int) -> Unit`, overriding invoke. Extending a composable lambda type from a class is poorly supported by the Compose compiler. So I make it a plain class with a `@Composable operator fun invoke(scope, i)`. The body stays the same: it slices `items[i]` into a Row of CapaCard entries. EmBreveItemContent and EmBreveSection get the same treatment. The navigation helper is being turned into an extension on NavHostController, so the card click becomes `nav.abrir(Routes.jogo(g.id))` instead of `abrir(nav, …)`.

The class is no longer a function value. Any call site that passed an instance straight in as `itemContent` probably needs a look and will have to wrap it, for example `{ i -> content(this, i) }`. Every caller of the old two-argument abrir has to move to the new form too. A test should pin down two things: the row still lays out the slice for index i, and tapping a card navigates to `Routes.jogo` with that game's id.